When loading a page of asks fails, the ask list gets stuck. The refresh spinner keeps turning, the footer progress indicator stays visible, and paging no longer works. A failed load should end cleanly so the user can pull to refresh or load more again.

Right now AskListCallback.onError does nothing, as its class comment says ("errors are ignored"). Only the success path passes the page to AskFragment, and probably only that path resets the list's loading state. So after an error, pullListView is never told the refresh is complete and footerProgress stays visible. The tag on pullListView, which seems to act as a gate against concurrent loads, also stays at whatever the load set it to. Further scroll-to-load and pull-to-refresh are then probably refused.

In onError I'll reset that state directly on the fragment. I set the tag back to 1, restore footerMoreText to R.string.load_more, call onRefreshComplete, and hide footerProgress. The coin history handler gets the same tag and footer reset in its error branch, so the two lists recover the same way. I'm not adding error messages to the UI in this change. A test should confirm that after a simulated error a second load can start and the spinner stops.